The meeting and calendar repository no longer builds against the current host and calendar API clients and their models. Its calls use argument names the clients do not declare, and it reads fields the models expose only through getters. The sign-up URL can also be absent. The repository should compile again and behave as before: ending meetings, connecting impersonated accounts, fetching the sign-up URL, and checking calendar registration. An absent sign-up URL should come back as null rather than being forced to a non-null string.

Right now `MeetingApiRepository` calls `firebirdHostApi.endMeeting` with the named arguments `meetingId` and `sendEmailAndCancelEvent`. It calls `calendarApi.connectImpersonateAccount` with `request`. It reads `CalendarSignUpUrl.url` and `UserCalendarStatus.calendarProvider` as properties. The client signatures evidently name these parameters `meetingCode`, `statusId` and `impersonateRequest`. The two models offer `getUrl()` and `getCalendarProvider()`. Kotlin named arguments must match the declared parameter names exactly, so every one of these calls breaks. I could drop the names and pass the values by position. I would rather keep the names and rename them to the declared ones, because that keeps the meeting code, session id and status constant clearly labelled and guards against ordering mistakes. The values stay the same: the meeting code, the session id taken from `getMeetingInfo`, and `SEND_EMAIL_AND_CANCEL_EVENT`.

`getUrl()` can return null, so `getCalendarSignUpUrl` becomes `String?`. The interface this method overrides needs the same return type; `IProfileInteractor` declares `String` and has to become `String?`. Callers have to treat null as "no URL" instead of assuming a string. The cast to `CalendarSignUpUrl` and the mapping of `HttpException` stay as they are. The registration check still counts a non-null provider as registered and any exception as not registered.

Tests should pin down several things. `endMeeting` must receive the session id from the meeting info along with the constant. A missing sign-up URL must surface as null. The registration check must return false both for a null provider and when the call throws.